When a field that shows no value loses the focus, it writes back an empty value. The binder then reports this as a change to the listener, as if the user had edited the row. An empty field that stays empty should count as unchanged, so that no spurious edit is recorded.

Today, after FormUtil.applyScalar succeeds, the binder compares the value before with valueHost.getValue(scope) after, using Objects.equals. If they differ, it calls listener.addItemWithValue. The comment already says a field that writes back what it shows changed nothing. That fails for empty fields. The stored value can be null while the empty field writes back "", or the other way round, so Objects.equals sees a difference and the listener is told about an edit that never happened. This probably matters for the editor that stands over a stored row after a restart, where an empty name is entered and left.

I treat null and "" as the same on both sides by mapping null to "" before comparing. I read the after value into a local for the comparison. I keep the comparison rather than special-casing the source value, because the host may normalise what it stores. The fine-level log stays as it is. A test should leave an empty field with a null stored value and assert that no item is added, while a real edit still adds one.